This proxy talks to Realm through unclear single-letter names (an `am` type and chained `b`/`a`/`e` calls) that match neither the named `Realm` type nor its query API used elsewhere in the project. The same pattern sits in several sibling classes. We want readable code written against the standard Realm API, so it builds and behaves the same.

Right now the proxy keeps a `realm` field of type `am`. When it binds a member row, it looks up the cached user with `realm.b(UserRealm.class).a("userId", member.getUserId()).e()`. A non-null result picks the branch that can fall back to the local nickname. It's unclear what those names stand for. Reading them as "where", "equalTo" and "findFirst" fits the call shape and the null check that follows. So I'm changing the import and field to `io.realm.Realm` and the lookup to `where(...).equalTo(...).findFirst()`.

I considered routing the lookup through `UserInfoRepository.getCachedUserRealm`, but it takes a long id and gets its own realm from `CommonRealmProvider`. This row binds against the realm obtained in the constructor, so I'm keeping that instance. `findFirst` can return null when there's no row, and the existing null check still handles it. The search activity and the user and friend repositories need the same renaming. A test should bind one member that has a cached `UserRealm` row and one that doesn't, and check the avatar and nickname paths for each.